`OilPickAction` types its `secondaryFlag` field and constructor parameter as `androidx.compose.runtime.d3_2`, an opaque name that says nothing about what the value is. Callers elsewhere already treat these values as read-only Compose state. The same value should be typed as a standard read-only Compose `State`, so the code reads clearly and fits the surrounding code.

Today `OilPickAction` stores `secondaryFlag` as `d3_2`, in both the field and the secondary constructor. The name says nothing, but elsewhere the same kind of value is used only through `.value`, for example `uiState.getValue()` and `color.value`. So it is really read-only Compose state. Other files are moving the same type to `State<*>`, and `f1_2` to `MutableState<Any?>`. Mixing the old and new names would leave `OilPickAction` unable to accept what its callers, probably `useRecipe` and similar, now pass it.

I'll change the field and the constructor parameter to `State<*>`. `primaryFlag` stays as `MutableState<*>` on the field and `s2_2` on the parameter, because that type is not part of this rename and still needs a separate look. I'm using a star projection rather than a concrete type argument because only the untyped value is read here. I should check that every call site passes a `State` or a subtype like `MutableState`, and that nothing calls members specific to `d3_2`. A test should show that building `OilPickAction` with a `MutableState` still compiles and that invoking it reads `secondaryFlag.value` as before.